SpriteEffect still uses the old sprite-list field and the old absolute-value helper, while other sprite classes now spawn foreground effects and compute random particle offsets through shared, consistently named APIs. It should follow the same conventions so the codebase builds and reads uniformly.

In SpriteEffect, the attack branch builds a HomingShot at an offset from idX/idY and appends it to SpriteList.overlays. The particle branch scatters AnimatedSprite6 instances around the sprite using Config.absValue on random.nextInt() modulo 25 and 35. Elsewhere, missiles now go into SpriteList.front, and every random-offset site uses GeoUtils.abs. SpriteEffect probably no longer compiles against the renamed list. It also keeps a second abs helper alive for no reason.

I'll swap the target list to SpriteList.front and replace Config.absValue with GeoUtils.abs. I'm not changing the offsets, the moduli, or the spawn cadence. That way placement and draw order should stay the same, assuming front is the same layer overlays was, which I should confirm. One edge case: abs of Integer.MIN_VALUE % n cannot overflow, because the remainder is already small. Afterwards I'll check whether Config.absValue has any remaining callers. A test should pin particles to x in [idX-12, idX+12] and y in [idY-30, idY+4], and confirm homing shots land in the front list.